On the store settings screen, the cost overhead can be set either by dragging its slider or by tapping the value and typing a number into the "Cost overhead" dialog. Zero is the lowest value, and that edge is the one most likely to go wrong: the label and the slider could disagree, or zero could be treated as "no value". Nothing in the store-settings tests checks that typing 0 and confirming leaves the control showing "0 %" with the slider at zero. I want this covered so a regression in the zero case is caught.

The store-settings tests already show a `StoreSettingsFragment` through the `show` helper, and they drain the main looper with `shadowOf(Looper.getMainLooper())`. The cost overhead control is a `TextPopoverOrSliderComponent` that the fragment holds as `costOverheadSlider`. Tapping its `editValue` opens an `AlertDialog` with an `EditText`, and confirming the dialog should update both the result label and the seek bar. I don't want to assume how the component turns the typed text into a progress value. Zero is the boundary where a falsy check, an empty-value fallback, or clamping to a minimum would most likely make the label and the slider disagree, so that is the case I want pinned down.

The test should drive the real UI path rather than set the value directly, because the bug I care about is in passing the value from the dialog back to the slider. I'll click `editValue` and get the dialog from `ShadowDialog.getLatestDialog()`. Then I'll type "0" into its edit field, click the positive button, and idle the main looper in case the update is posted. The edit field's id comes from `com.bridabex.GoVentory.R`, not the app's usual `com.bridabex.inventoryapp.R`. I'm not sure why the two differ, but the dialog layout resolves from there, so I'll use the fully qualified name. I also need to confirm that `costOverheadSlider`, `editValue`, `getResultLabel()` and `getSeekBarProgress()` can be reached from the test package. That probably means package-private fields or public accessors, and I should check them.

The test checks two things. The label text must be exactly "0 %", matching how the component formats percentages. `getSeekBarProgress()` must be 0, with a message saying the slider agrees with the label. Checking only the label would miss the case where the text updates but the seek bar keeps its old position.